The Google purchase platform class still depends on the project's own storage and engine-access types: the `SaveFile` interface, `PreferencesEditor`, and a separate `Gdx` entry point. The rest of the codebase is moving to the libGDX `Preferences` interface and `com.badlogic.gdx.Gdx`. This class should move too.

It records which purchase tokens have already been delivered, and it must keep doing so. Tokens stored before the move must still be recognised afterwards. The class should also stop casting its store to a concrete type just to ask whether a key exists, so it reads as ordinary libGDX preferences code.

Today the class holds `sfSendedOrderIds` as a `SaveFile`. It builds it as a `PreferencesEditor` over `activity.getSharedPreferences("IPYSEND", 0)`. Every use goes through a cast. The restock path and `onUiThread_stepBuyDoneCallBack` check `((PreferencesEditor) sfSendedOrderIds).preferences.contains(token)`. The two places that record a delivered token cast to `PreferencesEditor`, call `putBoolean(token, true)`, and then `flush()`. `Gdx` is imported from the project package as well.

Elsewhere, `PreferencesEditor` now implements `com.badlogic.gdx.Preferences` instead of `SaveFile`, and the other modules are retyping their save fields to `Preferences`. Keeping `SaveFile` here would leave this class on an interface that is being retired.

I could simply retype the field to `Preferences` and keep constructing a `PreferencesEditor`. That would still need the `.preferences` cast for lookups, unless I trust its own `contains`. That class documents that it gathers changes in a lazily created editor until it is written out. I would rather not reason about that buffering in a purchase path. The Android backend already provides `AndroidPreferences` over a `SharedPreferences` instance, so I construct that instead. The lookups then become plain `sfSendedOrderIds.contains(token)` through the interface. The two write sites keep a local editor variable, now cast to `AndroidPreferences`. That cast matches what the constructor creates, so it always holds, and the calls are still `putBoolean` followed by `flush`. The `Gdx` import switches to `com.badlogic.gdx.Gdx`, and `postRunnable` stays as it is.

The key edge case is continuity. I keep the file name "IPYSEND" and mode 0 unchanged, and tokens stay boolean keys. Tokens already stored by the old code should therefore read as present. I still need to confirm two things about `AndroidPreferences`: that `contains` goes straight to the underlying `SharedPreferences`, and that `flush` commits what `putBoolean` staged. A missed flush would let a delivered token look new after a restart. The log line in `onUiThread_stepBuyDoneCallBack` now reports the interface `contains` result. Other files that still import `unnamed.SaveFile` need the same move, which is probably under way in the related modules.

A test should check three things. A token recorded and flushed through one instance shows `contains` true on a fresh instance over the same preferences file. An unknown token reports false. A token written directly into "IPYSEND" beforehand is still reported as present.